In the request-parameter builder for the question API, the AttentionExpert, GetSearchContent, GetMainQuestionList and GetWaitQuestionList cases cast values read from the parameter map to String with explicit casts. The map probably already yields Strings, so these casts only add noise and draw redundant-cast warnings. The reads should be plain, consistent with the rest of the method. The parameters sent and the signed values must stay exactly as they are.

Each of these switch cases reads one or two caller-supplied entries from `map` (`attedUid`, `startNum`, `sortFlag`) and casts them with `(String)`. The values are then concatenated into `pkeyValue`, hashed with `Md5Util.md5Utf8` and stored back under "pkey". The same map also takes `map.put("endNum", …)` and `map.put("pkey", …)` with String values. That suggests the map is declared with String values, which makes the casts redundant. I still need to confirm the declared type of `map` before relying on that, because removing the casts only compiles if `get` returns String.

The fix is to drop the cast at each read and leave everything else alone. I considered wrapping the reads in a helper or changing the map's type, but the casts are the only problem, and a helper would add indirection for five one-line reads. Changing the type could ripple out to callers. I will also check the other cases in the same switch for leftover casts so the method stays consistent.

Behaviour should be identical. A cast of a value that is already a String changes nothing at runtime, and for a missing key the result is the same null either way. So the concatenation order and contents of `pkeyValue` are untouched. A test for this would build the map for each of the four cases with known inputs. It would then assert that the resulting "pkey", "endNum" and other entries match what the current code produces, so the signed output is pinned byte for byte.